The refresh-workspace page renders wrongly in some cases. Inside the nested custom tags (__tag17 down to __tag23), each tag's end-of-tag handling runs one block level too deep: inside its own body's enclosing block instead of after it. That step covers calling doEndTag, honouring SKIP_PAGE, releasing the tag, restoring the active tag and writing the template text that follows. So when a body is skipped or repeated, end handling, cleanup and trailing markup (including the section from _jsp__tag32) are skipped or misplaced. Each tag should finish exactly once after its body, as the freeze and edit pages should too.

In this servlet the nested tags are laid out as a chain: __tag14 encloses __tag17, which encloses __tag18, then __tag19, __tag22 and __tag23. For each tag the generated pattern is body handling inside braces, followed by the end sequence. That sequence checks doEndTag against Tag.SKIP_PAGE, calls _releaseTags and returns if so, and otherwise sets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), then writes the next static block. Right now the end sequence for __tag23 sits before the closing brace that precedes __tag22's end sequence, and the same offset repeats all the way out. __tag17's end sequence and the _jsp__tag32 call sit before the brace that closes just before the _wl_block2Bytes write and the _jsp__tag36 call.

The cause is a brace placement problem: every end sequence is nested one level too deep. I have not confirmed exactly what each of those closing braces belongs to. Probably it is the guard around the body (the "evaluate body unless SKIP_BODY" check) or the body loop. Under the first reading, a tag whose doStartTag skips its body never gets doEndTag, is never released, and suppresses the markup after it. Under the second, end handling would run per iteration. Either way it breaks the JSP tag lifecycle, which expects doEndTag exactly once after the body, whatever the body did.

The fix is to move each end sequence out by one brace so it follows the block that closes its body. For __tag23, the end sequence goes right after the brace that closes its body. The same applies to __tag22, __tag19, __tag18 and __tag17 in turn. The __tag17 sequence, together with the _wl_block2Bytes write, the _jsp__tag32 call and the following _wl_block0Bytes write, then lands just ahead of the existing _wl_block2Bytes write and _jsp__tag36 call. I prefer this over adding extra guards or duplicating end calls in the skipped-body path: shifting the blocks keeps the standard generated shape and the brace count unchanged. Nothing inside the end sequences changes, only where they sit. The static block order stays the same: _wl_block22Bytes after __tag23, _wl_block23Bytes after __tag22, _wl_block24Bytes after __tag19, _wl_block0Bytes after __tag18.

The same misplacement appears in the freeze page, the edit page and at least one other generated page with an identical tag layout, so those need the same shift. The remaining changed files probably need checking for the same pattern too.

For edge cases, a SKIP_PAGE return from any inner doEndTag must still null _activeTag, release from that tag upward and return. That holds as long as the sequence stays intact. With the end sequences moved outward, the __tag17 block and _jsp__tag32 run once per pass through the enclosing __tag14 body, not inside __tag17's body. The _activeTag passed to _jsp__tag32 should be whatever __tag17.getParent() restored, which I should confirm is __tag14's context as intended.

A test should render the page with conditions that make an inner tag skip its body and check three things. Each tag in the chain gets exactly one doEndTag and release. The markup after each tag appears once. The content produced by _jsp__tag32 and _jsp__tag36 is present. A second case should force SKIP_PAGE from an inner tag and confirm rendering stops with tags released. Running the same scenarios against the freeze and edit pages would catch the parallel copies.